On the private received and sent SMS box pages, a pull-to-refresh can leave the screen out of step with the database. If I tap a conversation while a refresh is still loading, the screen that opens may not be the conversation that row shows. When the last conversation is removed, the old rows stay on the list instead of the page going empty. Coming back from an opened conversation after the page has emptied should change nothing, but it relies on rows that no longer exist. I want both pages to always match what the database holds.

In SentPrivateBoxFragement, GetPrivateSentBox.doInBackground writes the fragment's keys and hashList directly with the results of getAllSentSMSKeys and getAllSMSboxsSent. That runs off the UI thread, while the adapter built by an earlier load still shows rows on screen. A tap during the load is resolved against fields that already hold the new data, so it can open a different conversation than the one its row shows. onPostExecute only builds a new SMSPrivateReceiveAdapter when keys is non-empty. In the empty branch it shows the empty-state panel but keeps the old adapter on the list, so stale rows stay visible. The result handler then checks only sList before editing rows at previous_position, and those rows may be gone.

The fix is to keep the fresh data inside the task and swap it into keys and hashList in onPostExecute, on the UI thread. That way the visible rows and the fields a tap reads always change together. I could guard the tap or copy the lists, but then the fields would still be written from the background thread, so a single swap point is simpler. In the empty branch I will clear both the adapter field and the list's adapter. The result handler will also require a non-null adapter, since with no adapter there are no rows to update and the latest load already reflects the database. The received page almost certainly has the same pattern and needs the same treatment; I still need to check ReceivePrivateBoxFragment to be sure.

Edge cases include a tap between the background step and the UI step, and a page that goes from one row to none. The opened conversation may also finish after the page has emptied; its back-press result then arrives with nothing to adjust.

The test should remove the first conversation and start a refresh. It should run only the background part, open row 0, and check that the intent's info_sms belongs to the first address. It should then finish the tasks and expect one row. After removing the second conversation and refreshing, it should expect zero rows. Finally, it should deliver the opened screen's result and expect zero rows still. The sent page test first needs a second sent conversation added and loaded so there are two rows to remove.